When a review picture or a new head picture fails to upload to OSS, the app gives no sign. The review simply drops the failed picture, and the settings screen keeps showing the new head image while saving the old URL. Users should be told when an upload fails, and the tests should cover these failure paths.

Today the onFailure callbacks passed to ALiyunOSS.upload in AddGoodsCommentActivity and SettingActivity are empty. In the review, failed pictures are just left out of contentImg. In settings, headImg changes only in onSuccess, so a failure leaves the preview on the new image while saveInfo sends the old URL. I'm putting a showToast in each onFailure, "图片上传失败" for review pictures and "头像上传失败" for the head picture, and updating the comments. I could also roll back the preview or block submission. The toast is the smallest fix that stops the failure from being silent, and it leaves the success bookkeeping alone.

In GoodsCommentTest I feed the AddPictureView's completion listener a LocalMedia whose real path names a missing file in the cache dir. That should make the upload fail and produce the toast, which waitToast checks. I then reuse the same listener for the real picture, so the existing success check still runs afterwards. SettingTest does the same through screen.toUpload. This assumes a missing file reaches onFailure rather than throwing earlier, which still needs a look.